The rewarded and rewarded-interstitial loaders for AdMob and Ad Manager each repeat the same load preamble. Each one looks up the app context, reports CONTEXT_NOT_VALID when the context is missing, builds the network's load routine, casts it, and runs it on the main thread, as GMA requires. Because these copies can drift apart, a fix to one may miss the others. I want this handled once for all loaders, with the same behaviour as today. A missing context must still fail the load through the listener, and loads must still run on the main thread.

In this Ad Manager rewarded-interstitial loader, the load method reads AppContextHolder.context. If it is null, the method calls listener.onAdFailedToLoad with CONTEXT_NOT_VALID and returns. Otherwise it builds a RewardedInterstitialLoadCoroutine, does an unchecked cast to a suspend CoroutineScope lambda, and invokes it inside withContext(Dispatchers.Main). The AdMob rewarded-interstitial loader and the RewardedAdLoader contain the same block. The differences are the routine, callback and holder classes and the ad request type: AdRequest for AdMob, AdManagerAdRequest for Ad Manager. That repetition is the problem.

AdController is the common base for these loaders. I will give it a protected suspend helper that owns the context lookup, the failure report, the cast and the main-thread dispatch. Each caller then supplies a function that turns a Context into its routine. I considered having each call site do its own cast and hand over a typed lambda. That would keep the unchecked cast in every loader, so I return Any? and do the cast once in the helper. RewardedAdLoader extends RewardNetworkAd rather than AdController directly, so I probably need to confirm RewardNetworkAd inherits from AdController before it can use the helper.

The order of work changes slightly in this loader. The unit id, result-listener holder and callback are now built before the context check, not after. These are plain object constructions, so nothing should be observable if the check then fails. The routine itself is still created only after a context exists. Tests should cover two cases. With a null AppContextHolder.context, the listener receives exactly one CONTEXT_NOT_VALID failure with this network's name and no routine is built. With a context present, the routine runs on Dispatchers.Main.